Channel lists need a guide row under each channel, showing that channel's programmes in the screen's two colours. Today the shared list-row content only knows two kinds: the plain entry, and the numbered entry ("1. ..."). A channel's guide row cannot be drawn through it. It should be available wherever a list column is built, so guide screens don't need their own column machinery.

ColumnItemContent is the composable row of a list column. It holds the items, a Palette, a shape and an int kind. Its f method reads the item scope, the index and the composer, then draws the entry's text on a card of that shape. Kind 0 draws the entry itself and kind 1 draws its position first. There is no path for a guide row. Yet ProgrammeListLambda already renders a channel's programmes from the items, the view model, a palette and the navigator. Rather than adding a new column type, I add kind 2 to this class. It gets a second constructor that takes the view model, the primary and secondary colours and the navigator, along with the shape, elevation, colour, focus, play callback, selected state and date format the call sites have at hand. That constructor builds a Palette from the two colours, leaves the shape null and sets kind to 2.

It then creates a ProgrammeListLambda once and keeps it in a new guideRow field. The existing constructor sets guideRow to null. In f, kind 2 returns at once through guideRow.f with the same four arguments, before anything touches the shape. That keeps the null shape from ever reaching the card code. Several of the new parameters (elevation, colour, focus, onPlay, selected, format) are unused for now. Callers that show guides still need a look to switch to this constructor. A test should pin down three things: kind 0 and kind 1 rows look as before, a kind-2 row renders the channel's programmes in the given colours, and the null shape is never read.